The logon code opens the shared "MAF_PREFERENCE_FILE" preferences by passing the bare number 0 as the mode. It does this in several places in LogonManager and in ChannelSelector. A reader has to know, or trust a comment, that 0 means private mode, and lint-style checks flag the magic number. I want every one of these calls to state the private mode by its named Android constant. The stored file, its keys and its behaviour should stay exactly as they are. The only gain is readability and consistency across the logon code.

Every path that touches the shared preference file in LogonManager calls ctx.getSharedPreferences("MAF_PREFERENCE_FILE", 0). That covers setPasscodeState, getPasscodeState, the SSO passcode-state store inside the dialog callback, setLogonSharedPreference and getLogonSharedPreference. ChannelSelector opens the same file with the same literal 0 when it reads PREFERENCE_ID_PREFERRED_CHANNEL. The intent is documented only by a comment inside setPasscodeState saying that mode 0 is Context.MODE_PRIVATE. That is a sign the literal already needed explaining.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file is opened the same way as before. A shared helper that returns the preferences object would also remove the repeated file-name string. That is a bigger refactor, though, and it would touch method signatures and the ChannelSelector constructor. I am keeping this change to the mode argument only, so it is trivially behaviour-preserving and easy to review. The "MAF_PREFERENCE_FILE" string stays duplicated for now.

Context is already used as a parameter type in LogonManager, for example in setLogonSharedPreference(Context ctx, ...), so the import is present there. ChannelSelector's constructor receives ctx, so Context is probably imported there too, but I should confirm that when editing it. All the existing behaviour stays intact. Writes still use commit, so they are synchronous. getPasscodeState still treats a missing key as true. getLogonSharedPreference still returns "defvalue" for an unset key. ChannelSelector still falls back to "default". The comment inside setPasscodeState, which explains mode 0, becomes partly redundant. It is harmless, though, and the part about commit writing synchronously is still useful. I should also search the rest of the project for other getSharedPreferences calls on this file that still pass 0, so the convention ends up uniform.

Because the constant equals the literal, nothing functional changes and no new test logic is needed. Existing tests should still pass. A test worth having pins down that a value written through setLogonSharedPreference or setPasscodeState reads back through the matching getter. It should also check that getPasscodeState returns true on a fresh file, and that the preferred channel written under the same file is picked up by ChannelSelector. Together these confirm that all call sites still refer to the same private preference file.